On the new-user campaign screen, a request that fails outright (no network, timeout) does nothing. The loading dialog and the pull-to-refresh spinner keep spinning, and no message appears. The "no longer a new user" response also leaves the spinners running. Every outcome should end the loading state, and a failed request should show the same "请求失败" toast as other errors. The shared list that backs the grid should also stop being changed from the network callback while the adapter may be reading it on the main thread.

Today getNewsInfo has an empty onFailure, so a failed request never reaches mHandler and the loading indicators never stop. In the handler, only message 1 calls stopRefreshProgress. Messages 2 and 3 show their toasts but leave the dialog and the spinner up. In onResponse, a 200 clears newslist and refills it from newsUserInfo right there, on the HTTP callback thread. That list is the one the NewsAdapter is bound to, so the adapter can see it change under it. A 200 whose body does not parse also clears the list without sending any message, which empties the grid's backing data while the old adapter still points at it.

My plan is to make onFailure send message 3, since its meaning ("any other code") extends naturally to a failed request. I also add stopRefreshProgress to both message 2 and message 3. The clear and addAll move into the message 1 branch, which reads newsUserInfo.getData() on the main thread just before building the adapter. Message 1 is sent only when newsUserInfo is non-null, so that read has what it needs. An unparseable 200 now leaves the list untouched. The sibling screens in SkillActivity, AwardsActivity and PreviousActivity get the same treatment.

A test should check that a simulated IOException dismisses the progress dialog and the pull spinner and shows the failure toast. A 703 response should stop both as well. Two 200 loads in a row should leave newslist holding one copy of the data, not two.